On the charm choice page, the row of kind tabs can end up empty when the layout provides no tabs. Asking the row to select a kind it lacks, such as a stale or out-of-range index, silently does nothing, so no tab is highlighted and nothing is reported to the page. The row should always offer at least the catalogue's one kind. An unknown kind should fall back to the first tab, so the page always shows a selected kind.

Today DadeTopLayout only lays out tabs it is given, either from the layout or through setTitles. When the layout declares none, the row stays empty. setSelection returns early for any index below 0 or at or past getChildCount(). So a bad index leaves every tab unselected, and the listener never fires. The fragment then has nothing telling it which kind to load. I want the row to fill itself once inflation is done. In onFinishInflate, if there are still no children, I call setTitles with the string resource fy_dade_kind. That gives it the catalogue's single kind, and the layout can still override it by declaring its own tabs.

For selection, I clamp instead of ignoring. An out-of-range index becomes 0, and that is selected and reported. The only case that still returns early is an empty row, because there is nothing to select. I considered clamping to the last tab instead, but the first is the natural default. The class comment should say this. A test should check three things: an inflated row with no children gets one tab, setSelection with an out-of-range index selects tab 0 and reports 0, and an empty row reports nothing.